The car-marker screen, which nothing in the app starts, has no test. Its map setup calls getUiSettings on the map, and the shared FakeMap answers null to that call. This stops the screen from being driven against the fake map. I want FakeMap to support it so a test can check that location fixes place the car marker and then move it.

FakeMap builds an IGoogleMapDelegate proxy that answers a few methods: addMarker, addPolyline, clear and getCameraPosition. Everything else returns null. When CarActivity's onMapReady probably asks the map for its UI settings, GoogleMap wraps the delegate's getUiSettings result, and a null delegate there probably fails before any fix arrives. I return a second proxy for IUiSettingsDelegate that answers null to every call. The wrapper then exists, and calls such as toggling gestures or zoom controls become no-ops. That matches how addPolyline already hands back a do-nothing proxy, so I avoid a hand-written stub.

A no-op proxy only works if callers never read a boxed primitive back from the settings, such as isZoomControlsEnabled. A null there would fail to unbox. I'll check that the activity only sets values and never reads them.

The new CarActivityTest should grant fine location, feed two GPS fixes, and assert several things. Exactly one marker remains, and it sits at the first fix. Its rotation is 90, and its icon is set.